Each RowContentBuilder entry point for passkey rows and migration placeholder rows repeats the same boilerplate: wrap the row in a composable lambda, cast it unchecked to a plain function taking a composer and an int, call it with the composer it is handed, and return Unit. The trick exists four times over, each with its own unchecked-cast suppression. I want it in one shared place so the entries become one-liners and the cast is stated once. Behaviour must not change.

Today the passkey file's `e` and `l` and the placeholder file's `b` and `d` all build a `@Composable () -> Unit` around the real call (`PasskeyItem`, `PasskeyRowContent`, `MigrationPlaceholderItem`, `MigrationPlaceholderRowContent`), cast it to `(Composer, Int) -> Unit`, invoke it with the handed composer and `1`, and return `Unit` as `Any`. The cast works because a compiled composable lambda takes the composer and an int. It is just copied around, each copy carrying "UNCHECKED_CAST". The common package already has `composableOf` for a similar cast, so a helper next to it fits: `composeWith(composer, content)` does the cast, the call with `1`, and returns `Unit` typed as `Any`, which keeps the return type these entries had before.

I'll keep the helper's return type as `Any` and let the entries use expression bodies, so their inferred return type stays `Any`. The `@JvmName` annotations and the unused changedFlags/defaults/force parameters stay, since whatever calls these entries depends on their names and shapes. Each entry keeps only "UNUSED_PARAMETER"; "UNCHECKED_CAST" moves to the helper. The null fallbacks, `Modifier` and `Color.Unspecified`, stay inside the lambdas. Both files need the new import. The `Composable` import in the passkey file probably still has other users, but I should check that. A test should compose each of the four entries with nulls and with real values and check the same row appears as before.